The row click listener used by the customer segment list is called RowClickListener2. That name says nothing about what the class is for or where it belongs, which makes the adapter harder to read and search. Rename it so its purpose and owner are obvious, with no change in behaviour.

Right now `CustomerSegmentAdapter.onBindViewHolder` builds a new `RowClickListener2` on each bind. It passes in the listener, the shared cursor and the row position, then sets it on `holder.itemView`. The class is a debounced click that forwards those three captured values. Its trailing "2" is unclear and tells a reader nothing. Anyone hunting for the segment row click has to open the class to find out what it is. I'll rename the class and its constructor to `CustomerSegmentRowClickListener` and move the file so its name matches. The fields, the constructor arguments and the `DebouncedViewClickListener` parent all stay the same, so click behaviour can't change.

In the adapter, only the type and the constructor call change. I'm keeping the local variable name `rowClickListener2` to keep the edit small, even though it still carries the old suffix. I still need to check the whole project for any other reference to `RowClickListener2`, such as imports, other adapters or proguard rules, because leftover references would break the build. No new test is needed beyond a compile check and confirming that tapping a segment row still reaches the listener with the right position.